The search field's key listener in SearchFeedFragment names its key-code parameter `i`, so the Enter/D-pad-center check is hard to read. Give it a descriptive name, without changing behaviour, as part of a wider cleanup of cryptic single-letter locals.

The `onKey` listener on `searchEditText` compares `i` against `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER` on `ACTION_DOWN`. It calls `performSearch()` when `currentQuery` differs from `lastQuery`, ignoring case, and consumes the key either way. Nothing says `i` is a key code, so a reader has to know the `View.OnKeyListener` signature to follow the condition. I'm renaming it to `keyCode`, the name Android itself uses. I could read `keyEvent.getKeyCode()` instead, but renaming the parameter keeps the structure identical and is the smallest edit.

This is a pure rename. Both comparisons in the condition must use the new name, and nothing else may move, so the search and consume behaviour and the comments stay the same. The same cleanup renames `w` to `width` in the `bindHolder` methods of `HorizontalCarousel` and `ColoredCarousel`, and `p` to `padding` in `ColoredCarousel`'s padding setup. A test only needs to show that behaviour is unchanged. An Enter or D-pad-center key down should still be consumed and should trigger a search only for a new query. Other keys should still pass through.